On the classical-poetry name details screen, some favourite actions crash the app or leave the wrong state. Tapping the favourite button twice quickly, before the server answers the first add, should end with the name not favourited. When the details fail to load, for example after the session expires, the favourite button should do nothing. Leaving the screen by back or the back icon should return to the name list, and the list should keep its existing favourite mark.

The favourite click handler reads data.getFavorites_status() straight away. When the details load fails, data is still null, so that tap throws. The back-icon handler also calls data.getFavorites_id() and data.getFavorites_status() without a check, and the list screen's callback casts whatever "favorites_status" comes back. A screen that reports nothing would then probably push a null into the tapped item, or fail on unboxing. For the fast double tap, the second tap sees an empty id_2 and a collectionBean that the add has not filled in yet, so getCancelFavorites(collectionBean.getId()) fails. My plan is to return early from the favourite tap when data is null. I only report favorites_id and favorites_status when data exists, and the list callback ignores a result with no status. onBackPressed is meant to report the same way, so it needs a look too.

For the cancel that arrives before the add's reply, I could queue it or disable the button while the add is in flight. The simpler choice is that getCollection checks the local status: if it has already flipped back to 0, it sends the cancel with the id it just received. The tests pin down several things. A double tap leaves "收藏", both on this screen and after reopening it. After a failed load, the "接口异常" toast shows and the tap is ignored. Both back paths land on ClassicalPoetryNameListActivity, and the row still shows "已收藏".